The home module's data binding implementations look up view ids through a HomeResources holder, not through the module's own generated R class. The binding code should reference the standard R ids so its view lookups follow the module's real resource ids and stay consistent across all binding classes.

Today ActivityMainBindingImpl fills sViewsWithIds from HomeResources.id.frame, ll_offline, iv_bad_network and btn_retry, mapping them to slots 1 to 4, with slot 0 the root. The other binding implementations in com.zenvetra.driver.module.home do the same with HomeResources. I want every one of them to read ids from com.zenvetra.driver.module.home.R. The binding slots are indices into the bindings array, and the constructors cast by those indices, so I keep every slot number and only swap the id source. That keeps the edit mechanical and leaves the indexing alone.

The change is an import swap plus replacing the HomeResources.id prefix with R.id in each binding class, applied uniformly across the module. Whether HomeResources still has other users, and whether it can go away, still needs a look. A useful test inflates each layout through its binding and checks that every id-backed field is non-null and of the expected view type.